Some accessor names in the optimizer do not match the fields they touch. `getBankCfgList`/`setBankCfgList` return and set a single `BankCfg`, not a list. `OptInterfacesApi.setOptRegs` stores the hardware system, not registers. A few loop variables in other classes are also misleadingly named. Names should say what they hold, so readers stop being misled.

In OptimizationExection, the accessors for the `bankCfg` field are called `getBankCfgList` and `setBankCfgList`. They deal with one `BankCfg` object, so the "List" suffix suggests a collection that isn't there. In the same way, `OptInterfacesApi.setOptRegs(HwDescSystems)` assigns `this.crSystem` and switches on it. It sits next to a getter that returns `crSystem`, and `HwDescApi` already has a setter called `setCrSystem` for the same value. So calls made right after each other, like in the block that calls `WorkInProcess.setChipConfiguration(hw)`, read inconsistently. I'm renaming these to `getBankCfg`/`setBankCfg` and `setCrSystem`, which matches the field names and the sibling API. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. Every caller has to be updated at once: the two places in OptimizationExection, `Banks.chip`, and probably other callers of the old bank-cfg accessors, which I still need to search for. While I'm there, I'll rename unclear locals such as `constantMap`, `list` and `tempSet` in the FLN/RMA optimizers. A compile plus the existing optimization tests should be enough to confirm nothing changed.